Three test classes each toggle the emulated network in their own way. AccountSettingTest, PayTest and LoginTest each reach into the ConnectivityManager shadow and save or restore the active network info themselves. LoginTest never restores it. There should be one shared way for tests to take the network offline and bring it back to a known connected state, so the offline scenarios stay consistent and easy to write.

Right now the forgot-password test in AccountSettingTest gets the ConnectivityManager from the dialog's context and saves its current active NetworkInfo. It sets the active info to null, clicks "忘记密码", and then puts the saved info back. PayTest has a private setOnline helper that caches the first info it sees in a field. LoginTest nulls the info and never restores it. Each test depends on whatever NetworkInfo happened to be active before. A test that runs after LoginTest's offline step could start from a null "original" and then "restore" to offline. I'm adding a static Screen.setOnline on the application's ConnectivityManager. It does not restore a captured value. Going online builds a fresh connected mobile NetworkInfo, so the state is always known.

In this test I replace the manual save, null and restore with Screen.setOnline(false) and Screen.setOnline(true). The assertion that the wrong-password dialog stays showing while offline still has to hold. After going back online, "重试" has to lead on to the password retype and the pwdLimit update.

Separately, PayPwdLimitSetView calls setDismissAfterClick before its null check on dialog. That call moves inside the guard.